Two fixes are needed in the live session screen. First, when a session whose id starts with "0" is opened without a PARAM_TYPE extra, the view mode is silently reset to 0 instead of keeping its current value. Second, the SDK's release is about to mean only dropping the local camera and mic while the device stays in the room. Leaving or ending a class from this screen must still really exit the room and free the SDK.

Right now `HmsSdkManager.release()` calls `sdk?.leave()` and nulls the SDK, and `leave()` just delegates to it. The activity calls `release()` in two places: `leaveHmsSession()`, and `endSession(delayMillis)`, which runs it later through `runDelayed`. Once `release()` only mutes audio and video, both paths would leave the device connected to the room. So both must call `leave()`, which keeps today's behaviour of exiting and freeing the SDK. Keeping `release()` and moving its old body elsewhere would change what the name means to every caller, so I point these callers at the name that states the intent. The test's `tearDown` also needs to call `leave()`, otherwise the SDK would stay live between tests. Other callers of `release()` across the project probably need the same check.

Separately, in the branch for ids starting with "0", `getInt("PARAM_TYPE")` returns 0 when the key is missing, which wipes `viewMode`. Passing `viewMode` as the default, and falling back to it when extras are null, keeps the current value. A test should cover a tutor ending the class and check that the room is actually left.